The listener and handler classes behind the select-from-map screen use generated-looking names such as paramMotionEvent, paramLatLng and localLocationInfo. This makes the touch, tap and locate wiring hard to read and review. Rename them to descriptive names without changing any behaviour.

MapTouchListener2 holds a MapSelectHelper as owner and forwards every onTouch event to owner.postMessage with 1 as the second argument. The logic is fine. The trouble is that the constructor parameter is paramMapSelectHelper and the event is paramMotionEvent, which carry no meaning beyond their type. I'll rename them to helper and event. The field name owner, the method signatures and the constant 1 stay exactly as they are, so callers and the listener interface are unaffected.

The sibling classes get the same treatment for consistency. That covers the click and long-click listeners, LocateClickListener and MapInfoUpdateHandler. In the handler I'll also drop the explicit Object[] boxing in String.format. Varargs produce the same output, but the "%d米" and "%.1f公里" branches are worth a quick check. Nothing functional should move, so the existing behaviour is what a test should hold. A touch should still reach postMessage with 1, a tap should reach selectAt with 0, and a long press should reach selectAt with 1.